The fragment base class and its subclasses are written against short, unclear names (a0.d_2, y().h0().f(), w0, N0, E(), P(), J()) instead of the standard AndroidX Fragment API. This makes the screens hard to read, maintain and test. They should use the normal Fragment types and lifecycle methods with behaviour unchanged.

BaseFragment extends a0.d_2 and overrides w0 to build its view. It keeps rootView across view recreation and runs initViews only once. navigateBack calls y().h0().f(). Judging by what these calls do, d_2 is probably androidx Fragment, w0 is probably onCreateView, and the chain is probably getActivity().getSupportFragmentManager().popBackStack(). I'll switch to the real names. A thin alias layer would keep the unreadable names alive, so I won't add one. The override has to keep exactly the same signature, or the framework won't call it and the reuse of rootView breaks.

The subclasses have to change in the same step. SpeedControlFragment uses E() and P(), which become getContext() and getResources(). CodePreviewFragment replaces J() with getChildFragmentManager() and N0 with onResume, and its pager adapter needs FragmentPagerAdapter with getCount and getItem. I'll still check the other callers of the old names. Tests should pin down that onCreateView returns the same root on a second call, detached from its old parent, and that navigateBack pops the back stack.